The account details screen tests only check behaviour. They never confirm that the screen, or the delete-account button they tap, can actually be read by a user. Across the app's screen tests we want each visited screen, and the controls a test taps, confirmed readable, so that visual regressions fail a test instead of reaching users.

In AccountDetailsTest, both tests store a paid user, build AccountDetailsActivity, and idle the main looper for a second. Then the first reads the rows from getRows(), and the second clicks account_delete_button and confirms the AlertDialog. Nothing checks whether what is on screen is legible, so a click can pass on a view a person could not see or read. The other screen tests are gaining the same check through Screens.assertReadable, which takes a root view and, optionally, the views a test is about to interact with. I'll reuse that helper here rather than hand-rolling visibility asserts.

The check has to come after the looper idles so layout and data binding have settled. In the rows test I pass only the decor view. In the delete test I also pass account_delete_button, because a hidden button is the real risk there. I'll check it before counting server tickets and clicking. The rest of each test stays as it is. If the paid-user layout turns out to hide something, this should now surface as a failure rather than pass silently.